Loading the storage namespace init class, and its siblings for sentry, webserver and consumer, trips over the transactional step: `LockingTransaction.runInTransaction` declares a checked `Exception` that the surrounding load code does not handle, which probably breaks the build. The load code must compile, and any failure inside the transaction must still surface unchanged.

When the namespace is not `clojure.core`, `load()` runs `storage$fn__35279` through `LockingTransaction.runInTransaction`. That method is declared to throw `Exception`. `load()` probably does not declare or catch it, so the call site is where compilation stops. The same pattern appears in the sentry, webserver and consumer init classes, so they all need the same treatment.

I could add `throws Exception` to `load()`, but that pushes a checked exception onto every caller, which is likely a static initializer or loader path that cannot pass it on. Wrapping the exception in a `RuntimeException` would change its type and hide an `ex-info` or other specific failure from callers. Catching it and rethrowing through `clojure.lang.Util.sneakyThrow` keeps the original exception object, so callers see exactly what the transaction body raised. The transaction may retry and run its body more than once; that behaviour stays the same. A test should load the namespace normally, then make the transaction body fail and check that the same exception instance propagates, not a wrapped one.